The weekly date picker's view holder does not build against the current shared code. It still imports the base view holder and item wrapper from a package that no longer matches the rest of the view holders. It calls RecyclerView and layout-manager members through short, unclear names instead of their public API. It also uses DateUtil and DatePickerData through getter and setter forms that no longer line up. I want this class brought in line with the other view holders so it compiles and reads clearly. The arrows, paging, selection and week labels should behave as they do now.

Right now DatePickerViewHolder extends a non-generic BaseViewHolder imported from base, alongside ItemWrapper. The sibling holders (ScheduleViewHolder, StoryViewHolder, DatePickerViewHolder2, DatePickerScoreMainViewHolder) are moving to app.adapter.BaseViewHolder parameterised as BaseViewHolder<ItemWrapper<*>?>. This class has to follow, or its bind(model: ItemWrapper<*>?) override won't match the base signature. The import swap and the type argument go together.

The bigger readability problem is the RecyclerView calls. The snap helper is created as s_2() and attached with a(recycler). The click handler reads layoutManager.T0() and scrolls with v0(...). bind registers the scroll listener with recycler.j(...). These names are unclear, and I don't want the class depending on them. From how they are used, I read them as the standard API: a LinearSnapHelper attached via attachToRecyclerView. T0() is the position read in the arrow handler, which I map to findLastVisibleItemPosition(). v0 takes a target position, which is scrollToPosition(). j takes a scroll listener, so it is addOnScrollListener(). I'm keeping each call in the same place with the same arithmetic. The left arrow still requires a position greater than 0 and greys out when the position equals 1. The right arrow still requires a position less than itemCount - 1 and greys out at itemCount - 2. The change is about naming, not paging rules.

DateUtil is now used in property style. getDates() becomes the dates property, and getDateDaysAgo(n) becomes dateDaysAgo(n) for the three previous days and today. getDayOfWeek and formatDateRange keep their names. DatePickerItem.DatePickerData is filled with setFirstDate/getFirstDate and friends. Those become plain property assignments and reads for all seven dates, alongside the already property-style firstDay…seventhDay and dateRangeLabel. I need to confirm DateUtil and DatePickerData really expose dates, dateDaysAgo and the seven date properties. The score holder already uses DateUtil.dates, which is a good sign.

I'm also dropping private from recycler, adapter and layoutManager. ScrollToSelectedListener is constructed with this, and it probably needs to reach the holder's recycler, layout manager or adapter to snap to the selected page. The score holder exposes its recycler and todayPosition in the same way. I'd rather widen visibility than add accessor methods, so that the holders stay consistent. I still need to check exactly which members that listener touches. If it only needs the layout manager, the other two could stay private.

Edge cases are mostly about not shifting behaviour. userScrolled lives in the companion object and is shared across instances, and that stays as is. bind clears the adapter and DateUtil.dates before rebuilding. Dates 1 through 4 come from dateDaysAgo(3) down to dateDaysAgo(0), and the rest count forward from today with Calendar.DAY_OF_YEAR, up to 35 entries. The toString() calls on the nullable CharSequence dates still pass "null" to getDayOfWeek when a date is missing. Because I'm switching to properties, nullability of the property types matters. If firstDate and the others are declared non-null, assigning week.dayOne could fail to compile, so I need to check their declared types.

For tests, I'd pin down several things. After bind, DateUtil.dates contains one Weeks entry, and the adapter holds one DatePickerItem per week. Each item's seven dates and day names match the computed sequence, and its range label spans the first and seventh dates. On the arrows, pressing right from near the end greys the right arrow at itemCount - 2, and pressing left greys the left arrow at position 1. Each press calls adapter.select with the expected neighbouring index. Finally, a compile check across the other holders confirms the generic BaseViewHolder works for all of them.